In the unit word fragment, the local variable holding the word manager is named `word` in two places: once where the unit list for a book is loaded, and once where a word is fetched for the tapped unit. Next to `wordinfo` and the word data being handled, the name `word` reads as if it were a single word rather than the manager object, which makes the code harder to follow. I want the variable to have a name that clearly says it is the manager. Behaviour must not change.

Today two methods of the fragment each build an `ETTWordManager` into a local called `word`. In the first, a manager created with id 0 supplies `getUnitListWithBookID(word_version)` for the start list. In the second, a manager built from the tapped unit's `id` in `listData2` runs a chain of checks, namely `isMasterEmpty`, `isBasicMasterEmpty`, `isFreeAreaEmpty`, `isWorkZoneFull` and `isWrongAreaEmpty`, and then calls `getWordToUser()` to get an `ETTWordInfo` named `wordinfo`. The name `word` beside `wordinfo` and `word_version` suggests a word and not the object that hands words out, and that is the whole issue here.

I'm renaming the local to `wordManager` in both places, at the declaration and at every use. I'm not changing the type, the constructor arguments, the order of the checks or the fact that their results are ignored. The comments around the second block describe that behaviour, and they stay correct. Both variables are method locals, so nothing outside these blocks refers to them. I only need to confirm that neither method already has a `wordManager` and that no field by that name gets shadowed in a confusing way.

This is a pure rename, so there is no new behaviour for a test to pin down. Any existing test of unit loading or word selection should pass unchanged, and a successful compile is the main check that every use was caught.